The DAO layer for draft messages doesn't compile. The draft message writer calls single-letter methods on adapter fields that don't exist under those names. It also can't see the DAO's adapters, which are private. Draft saving and deletion need to build and work again, like the neighbouring files DAO.

DraftMessageWriter is invoked with a SQLiteConnection and switches on operationType. For 0 it inserts the draft, and for anything else it deletes it. Both branches go through fields named __insertAdapterOfDDraftMessage and __deleteAdapterOfDDraftMessage and call a method `c`. DraftMessagesDao_Impl actually holds them as insertAdapter and deleteAdapter, and they are private. Room's EntityInsertAdapter exposes insert, and EntityDeleteOrUpdateAdapter exposes handle. So the calls need to be insert and handle, on the real field names. The files DAO gets the same kind of fix.

I'm making the DAO's adapters internal rather than adding public wrapper methods on the DAO. That keeps the generated-style surface unchanged. Because DraftMessagesDao_Impl is internal, the writer's public constructor parameter would expose an internal type, so the writer class itself must become internal too. A test should insert a draft through operationType 0 and read it back. It should then delete it with any other value and confirm the row is gone. Since the insert query is INSERT OR REPLACE keyed on chatId, it should also check that a second insert for the same chat replaces the first.